The FlingAnimation constructor in the sketch editor takes parameters called fArr, f, f2, fArr2 and fArr3. Nothing tells readers or callers which is the hit ray, the camera offsets, the damped velocity or the decay limit. The parameter names should say what each argument means, so call sites can be checked at a glance.

FlingAnimation stores nine constructor arguments into fields whose names already carry meaning: hitRay, camEx, camEy, dampedVel and decayLimit. The parameters feeding those fields are named fArr, f, f2, fArr2 and fArr3. Three float arrays and two floats sit next to each other, so a caller passing them in the wrong order would still compile. Nothing at the signature would reveal the swap. Naming each parameter after the field it fills fixes this, and behaviour stays the same.

I could instead add Javadoc or leave the short names and comment the assignments. Matching parameter names to fields is simpler and stays in sync with the code. It also means the assignments read as this.x = x, so the this. qualifier is needed and already present. mutableState, sketchGlView, editorViewModel and mutableFloatState already have readable names, so they stay as they are. Java call sites are positional and need no change. Since nothing observable changes, no new test is needed, and an existing fling test should pass unchanged.